The device wrapper has two reliability problems. Its listener sets for status changes, deposited items and dispensed items are plain sets, even though native callbacks walk them while application threads may be adding or removing listeners. That can fail mid-event or lose updates. Also, when fetching acceptable items fails, the native array allocated for the call is never released, so every failed query leaks native memory. Both should be fixed so the wrapper holds up under long-running, multi-threaded use.

Right now the constructor and the InitiliseItemsDeposited and InitiliseItemsDispensed helpers create stateChangeListeners, itemsDepositedListeners and itemsDispensedListeners as HashSet. The comments already say the sets are created before the native callbacks are registered, so events can arrive on a native thread at any time. Iterating a HashSet while another thread adds or removes a listener is undefined behaviour and can throw ConcurrentModificationException inside the callback. I could wrap every access in synchronized blocks, but then a listener that unregisters itself during dispatch gets awkward, and I'd be holding a lock across user code. Listeners change rarely and are read on every event, so a CopyOnWriteArraySet fits better: iteration works on a snapshot, needs no locking, and keeps set semantics so duplicates are still ignored. The field types probably stay Set, so callers shouldn't notice.

Separately, in the acceptable-items query, when result < 0 it throws DeviceException without freeing the items array, which leaks it. Before throwing I'll call CPIBCRAPI.delete_AcceptableDenominationArray(items). The success path still needs a look to confirm it frees the array once too. The cash store code should also free its arrays through the matching CPIBCRAPI delete function rather than calling delete() on the wrapper. A test should add and remove listeners while events are dispatched and expect no exception, and should check that a failed query frees the array exactly once.